The drawer item labels in CustomDrawerLayout come out too large on higher-density screens, so they no longer match the intended design. The label text should appear at the size set in the drawer item text size dimension on every screen density.

When the drawer items are built, each label TextView gets its typeface and then its text size from getResources().getDimension(DimenRes.drawer_item_text_size). getDimension returns a value already converted to pixels for the current density. The single-argument setTextSize treats its argument as scaled pixels, so the pixel value gets scaled a second time. On a density-1 screen this does not show, but on denser screens the labels grow by the density factor.

I'll tell setTextSize the unit outright by passing TypedValue.COMPLEX_UNIT_PX along with the same getDimension result, and import TypedValue. Another route is dividing by the display density to get back to sp. I prefer passing the unit because it is exact, needs no arithmetic, and keeps whatever unit the resource declares. Nothing else in the item setup changes. A test should check that the label's getTextSize() equals the resource's pixel dimension on a high-density configuration.